The bus line view model sorts its de-duplicated station results using an unclear internal class from the AMap SDK package, with a magic constructor argument. That ties our sorting to an SDK internal that can change or disappear with any SDK update. The ordering should come from our own project code. The `busLines` live data should also stop advertising a nullable list it never needs.

Today the station-building function collects `BusLine` entries, de-duplicates them by `bus_staname`, and sorts them with `w_2(5)`, imported from `com.amap.api.col._3nsl`. I don't know what ordering that class really applies or what the 5 selects. Relying on an SDK-internal class from an unclear package is brittle, because an SDK upgrade could rename or remove it and break the build. I'll replace it with a comparator we own, `BusLineComparator`, in its own file, and drop the import. I need to work out the ordering the current results actually show, probably by station name or line order, and match it so users see no change. I'll also decide how it handles equal or empty names.

While I'm here, I'll change `busLines` to `MutableLiveData<MutableList<BusLine>>` with a non-null list type. Any place that posts null, and any observers that check for null, still need a look and may need adjusting. A unit test for the comparator should fix the expected order for a small sample list, including ties. It should also confirm that de-duplication still keeps the first entry for each station name.